The attribute-copying loops in OrderTradeCorrectEventConverter and its sibling order converters name their source and result elements e1 and e2. Those names say nothing about which is the input attribute and which is the converted one, so readers have to trace types to follow the loop. Each loop should name its variables by their role, with no change in behaviour.

In both directions of OrderTradeCorrectEventConverter, the loop calls attributesFactory.reuse(), walks attributesFrom by index, converts each element with a converter freshly obtained from attributesFactory.create(), and adds the result to attributesTo. One direction goes from CustomAttribute to CustomAttributeInterface, the other from CustomAttributeInfo to MutableCustomAttribute. The logic is right. The problem is only that e1 and e2 hide which side is the source and which is the target. That matters here because the comment about taking one converter per element only makes sense once it is clear that the converted object is what gets kept in the list.

I'll rename them to attributeFrom and attributeTo. That mirrors attributesFrom and attributesTo, which already sit around the loop. Types, call order, the per-element create() call and the comment all stay the same. The stray double space before the equals sign stays too, so this remains purely a rename. The other order converters use the same pattern and get the same rename, so the family reads consistently. No new test is needed. Existing conversion tests should still pass, and it is worth checking that the list still holds distinct converted objects.